The EPG sync worker does not wait on the sync action in the usual coroutine way, and its error branch checks for a type that the action probably does not emit as its final value. A failed sync then falls through to plain failure instead of the retry or the specific message it should get. The worker should take the action's final emitted value and react correctly to the error event.

Right now syncPlaylist hands the flow from epgSyncer.epgSyncAction to WelmeTroUtils.awaitResult, and what that helper returns is unclear. It then branches on the result: EpgSyncEvent leads to success, and EpgSyncError leads to a retry or a failure message. Anything else falls through to failure at the end. The flow probably reports errors as an EpgErrorEvent that carries an error field, not as an EpgSyncError value. If so, the error branch never matches, and retryable download errors are lost. I want the terminal value of the flow, and Flow.last() from kotlinx gives exactly that without the helper. The error branch then matches EpgErrorEvent and reads result.error as before, so the retry decision on the error type stays in place.

One edge case: last() throws NoSuchElementException on an empty flow, and exceptions thrown inside the flow propagate, so I need to check how the worker's caller handles that. EpgSyncProgress is no longer sealed, which probably lets the event types sit outside that file. I keep the EpgSyncError import if other code here still uses it. Tests should cover three cases. Progress values followed by a success event give Result.success(). A final EpgErrorEvent with a retryable error gives a retry with the download-failed message. An unrecognised final value gives failure.